The home section list and the rank list fragment render the same two-column novel grid, but they go through different adapters with different ways of loading data (setData in one place, another adapter elsewhere). Both screens should use one shared grid adapter with one data-update entry point. That keeps the novel cards consistent between them and leaves a single place to maintain.

In HomeSectionAdapter, the must-read row and the category row each build a GridLayoutManager with 2 columns. Each then creates a NovelRecordAdapter over an empty ArrayList and feeds it with setData(info?.list). Alongside this work, HomeRankListFragment moves to RankPageAdapter, so both rows here should use it too, built the same way and filled with updateItems(info?.list). I am not deleting NovelRecordAdapter. That would reach beyond this file, and other callers probably still use it. Keeping it means the rows change without breaking anything else.

The edge case is info being null, which makes info?.list null. The existing comment says NovelRecordAdapter decides what setData does with null. I still need to check that updateItems in RankPageAdapter handles null the same way, clearing the list or leaving it empty, and that comment should be updated to name the new adapter. A test should bind a row whose info is null and check that no stale items from a recycled holder remain.